When a Bluetooth heart rate sensor reports no device name, setting up the data parser crashes with a null pointer exception. Connecting to such a device should not crash. It should be treated like any unrecognised device, with no Polar or Zephyr parser selected.

In createDataParser the code logs bluetoothDeviceName and then calls startsWith on it twice: first against DEVICE_NAME_POLAR, then against DEVICE_NAME_ZEPHYR. If none matches, it sets messageParser to null. Android's Bluetooth APIs can return a null name, for example before the name has been read. The log call only joins the value into a string, so it survives a null. The first startsWith call, though, throws.

The fix is to guard each check with a null test. A null name then falls through to the existing else branch, which already sets messageParser to null. I could instead swap the name for an empty string up front, or return early. A guard on each condition keeps the current structure and reuses the fallback path. Whoever reads messageParser probably already copes with null, since unknown names reach that path today, but that still needs a look.

A test should cover three cases. A null name must leave messageParser null without throwing. Names beginning with the Polar and Zephyr prefixes must still get their parsers.